The pairing screens hand callbacks to their composables under names that don't match what each callback does. The form-factor selection screen passes `onFormFactorSelected` and `onShare`, but the second one actually opens the pairing guide. Callback names on `SelectSoundProcessorType` should describe the user action, so the screen's wiring reads correctly.

Right now PairingSelectionFragment builds a ComposeView whose content calls SelectSoundProcessorType with onFormFactorSelected, onViewCompatibility and onShare. The onShare lambda calls eventListener.onShare with viewModel.pairingGuideUrl. So from the composable's side, the user is choosing to view the pairing guide, not to share something. The other pairing composables are being moved to the same action-style names: onContinue, onTryAgain, onRestartSetup, iconResId. I want this call site to match, so I'm renaming the parameters to onSelect and onViewPairingGuide. onViewCompatibility already fits and stays. The lambda bodies stay the same. The listener method is still called onShare, and I'm leaving that alone to keep this change to the composable's parameter names.

The SelectSoundProcessorType declaration has to be renamed at the same time. These are named arguments, so any other call site, preview or UI test that uses the old names will fail to compile until it's updated, and I still need to check for those. A UI test should confirm that tapping a form factor reaches onProcessorFormFactorSelected and that the guide action passes pairingGuideUrl through.